The add-location screen still depends on an opaque command class, `h.q.a.b.d_2`, and imports its binding from the `app.common.main.databinding` package. The rest of the activity package now uses the shared `Callback` and `Action` command types. This screen should use the same types and the same binding package so it builds and reads consistently with the screens around it.

AddLocationActivity has a static, stateless LocationOptions holder. It exposes two commands, addPersonCommand and addGpsCommand, each built from a singleton callback (AddPersonCallback.INSTANCE and AddGpsCallback.INSTANCE) and typed as `d_2<Unit>`, a name that says nothing about what it is. Those two callbacks now implement `common.binding.command.Action`. So the wrapper should be `common.binding.command.Callback<Unit>`, which ChangePersonActivity already uses for its noop and track commands. The binding class import also has to move to `app.ui.databinding.ActivityAddLocationBinding`, where ChangePersonBinding already sits.

This is a type swap only. The fields, their getters and the singleton wiring keep the same shape. I'm not moving the commands onto the activity, because LocationOptions holds no state and so keeps no reference to the activity. One behaviour does change elsewhere: AddGpsCallback now passes an empty productId, so every owned product is offered. The layout bindings that call getAddPersonCommand and getAddGpsCommand probably need a look. A test should check that both commands navigate to "/add/person" and "/add/gps" respectively.